CredentialsClient's save and request methods return an internal task type that callers cannot readily name or use. They should return the public Task type that callers and tests already work with (checking isSuccessful, for example), so results can be used directly without casting or depending on internal classes.

Right now save(Credential) and request(CredentialRequest) are declared to return b0.d.b.c.l.i<Void> and b0.d.b.c.l.i<CallbackHolder>. That name is unclear and not something outside code should depend on. A test that wants to hold the results as Task<Void> and Task<CallbackHolder> and call isSuccessful on them cannot compile against those signatures. I am changing only the declared return types to com.google.android.gms.tasks.Task. The bodies, including the non-null checks on the client and the argument before anything is queued, stay as they are. I am not adding a wrapper or adapter, because the caller should simply get the public type.

This only works if what the bodies hand back is assignable to Task. That probably means the internal task type is, or can become, a Task subtype, and I still need to check that. Other callers that store the results in the old type need a look too. A test should save a credential, request by its account type, idle the main looper, and assert that both tasks succeed.